The map view interface only lets callers show an order by passing the order and its mode. Callers that have already built the detail, crew-type, transporter info, requirements, comment, cancel-reason and combo-address listeners, plus a drag anchor, cannot hand these to the view in one call. They need a way to do that when the order is shown.

Right now BundleSimpleStateMapView has a default showOrder(order, orderMode) that just forwards to showOrderUpdate. The presenter holds the view in `view` and `mapView`, and it builds listeners with helpers such as createCrewTypeListener, createRequirementListener and createCancelListener. The interface gives it no single entry point that takes all of those at once. I'll add an overload of showOrder that takes the order, the mode, the seven listeners and an int dragAnchor, and forwards them to showOrderView. That matches how the existing defaults (showOrder, hideOrderDetails) each delegate to one underlying method. It also lets callers keep the showOrder name rather than call showOrderView directly.

Implementations probably don't need to change, because this is a default method. I still need to check that showOrderView exists on this interface with that exact parameter order. The presenter is also changing: its view fields become internal, and it gets a comment refresh callback, which is probably for the new overload. A test should check that the overload passes each listener and the drag anchor through unchanged, and that the two-argument showOrder still goes to showOrderUpdate.